The view-binding classes for our layouts look up each child view through a helper method that is named just `a`. Anyone reading `BranchSingleChoiceDialogItemBinding` or its sibling binding classes cannot tell what that call does without digging into the helper. That makes the binding code hard to review and hard to debug when a missing-view error comes up. The lookups should call the helper by a name that says what it does, which is to find a child view by id under the root. This should be applied the same way in every binding class. The behaviour must not change.

Each binding class builds its fields inside a labelled `missingId` block. In `BranchSingleChoiceDialogItemBinding`, it sets `id` to a resource id such as `R.id.container`, `R.id.ll_status` or `R.id.radio`, then asks `ViewBindings.a(rootView, id)` for the view. If the result is null, it breaks out so the missing id can be reported. The logic is fine. The problem is only the helper's name: `a` tells a reader nothing, and the same opaque call repeats in every binding class.

The plan is to refer to the helper as `ViewBindings.findChildViewById` and leave everything else alone. That means the same two arguments, the same null checks, the same `break missingId`, and the same order of steps. Order matters here, because the comments in these classes note that reordering changes which id the error message names. So I will not touch the sequence. I also considered folding the repeated find-and-check pattern into a loop or a small table. That would alter the structure these comments warn about and make the per-field typing awkward, so a pure rename at each call site is the right size of change.

This has to be consistent across all binding classes, not just this one. `AdapterStoreDetailBranchBinding` and `FragmentOrderPaymentKindBinding` pass `id` as the second argument. `FragmentBookingTicketSelectBinding` instead casts the result explicitly and passes the `R.id` constant directly. In that class I keep the casts and arguments as they are and swap only the method name. The rename only compiles if `ViewBindings` actually exposes `findChildViewById` with a generic return type that works both with and without a cast. I still need to check that, and to confirm nothing else in the project still calls `a`. Further binding classes probably need the same treatment.

For testing, the point to pin down is that behaviour is unchanged. Inflating each layout should bind every field to the expected view. Inflating a root that lacks one of the ids, for example `R.id.tv_takeaway_available`, should still fail, and the failure should name the first missing id in the existing order. A compile of the whole module is the main guard against any leftover call to the old name.